Calling createContactGroup on a contact service before the user has been started should fail through the completion handler's onError with ContactError.NOT_FOUND. It should not be accepted silently or left hanging. Callers need a definite, reported answer for requests made too early.

Before start() the service has no groups or contacts loaded, so a group-creation request at that point has nothing valid to act on. The existing test covers listing, adding and deleting once the user is started and deliveries are flushed. It does not cover what happens to a creation request issued before start. I probably need to make the service check whether it has started and, if not, report ContactError.NOT_FOUND through the handler. I should not queue the request until start, because the test expects an error, not a deferred success.

The test gains an early createContactGroup("Early", empty members) before user.start(), recorded with CallRecorder. It then asserts that early.get("onError")[0] equals NOT_FOUND. The existing snapshot assertion, groups equal to List.of(group), pins that the rejected "Early" group does not appear in the group list at the end of the test. I still need to check whether the error is delivered synchronously or through the same delivery path that TestStart.deliver() flushes.